In the game detail page tests, each test closes the pages it opened, but a dialog it opened can stay up into the next test. That leftover dialog can answer later events or be picked up as the latest dialog, so the dialog tests interfere with one another. Each test should start with no dialog open.

Today closePages in DetailPageTest walks the OPENED controllers and pauses, stops and destroys each GameDetailActivity, so the pages stop answering the next test's events. Dialogs are not closed. A dialog shown through DialogHelper can survive that teardown, probably because the helper keeps its own reference. The dialog tests, such as the new introduction one, wait on ShadowDialog.getLatestDialog() and look for a specific view. A dialog left over from an earlier test could then match too early or hold stale state.

So I will call DialogHelper.dismiss() at the start of the @After method, before the pages are destroyed. That way the dialog closes while its host activity still exists. Closing it in each test would be easy to forget, so the base class is the better place. I still need to check that dismiss is a no-op when no dialog is showing. The sign that it works is that the dialog tests pass both alone and when run together in any order.